The activity screens still cast the result of every `findViewById` lookup by hand, for example `(ImageView) findViewById(...)`, `(GifImageView) ...`, `(AdView) ...`, `(ProgressBar) ...`, and the same on the buttons found in the close-routine dialog. The lint/IDE inspection flags these casts as redundant, which clutters the code and buries real warnings. The wanted outcome is that these view lookups read cleanly, with no explicit casts, across this activity and the sibling activities. Behaviour must stay exactly the same: the same views, the same listeners, the same timer and banner setup.

This activity's setup code, and the close-routine dialog inside it, looks up a long run of views: the header image, the title, the GIF view, the tool icon, the info row, the info button, the ad banner, the play, pause, left, right, close and share buttons, and the progress bar. The dialog adds its own close image and two buttons. Each lookup is wrapped in a cast to the concrete type, which is the old pattern from before `findViewById` was generic.

The casts add nothing. Both the activity's and the dialog's `findViewById` now return a generic `<T extends View> T`, so the compiler infers the type from the assignment target. That holds for local declarations like `ImageView save` and for field assignments like `gifImageView`, `mBottomBanner` and `progressBar`, whose declared types fix the inference. The casts only produce a "redundant cast" warning on every line. Removing them leaves the same checkcast in the bytecode, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point.

I remove the casts in place and leave the calls as they are. One alternative the code invites is view binding, which would drop the lookups altogether. That is a much larger change, touching the build config and every layout, and it is out of proportion to a warning cleanup. Another option is suppressing the inspection, but that hides the warning rather than fixing the code. In-place removal keeps each line recognisable and easy to review.

There is one edge case to watch: a lookup whose result is not assigned to a typed variable. There the inference falls back to View, and the cast is still needed. The Pause_10 variant that keeps `((TextView) findViewById(R.id.titulo)).setText(...)` is that case, so I leave it alone. In this file every lookup I touch feeds a declaration or a typed field, so inference resolves correctly. The dialog lookups rely on Dialog's own generic `findViewById`. That is probably available given the compile SDK, but it is worth confirming the compile SDK is API 26 or newer, since below that the generic signature does not exist and compilation fails. After the casts go, the `AdView` and `GifImageView` imports are still needed, because the field declarations use those types, so I check whether any import becomes unused before removing it.

The same cleanup applies to the sibling activities, the various Pause_10 classes and presumably the other numbered MainActivity screens. They follow the same template with the same banner, GIF, info and progress-bar lookups, so I apply the identical mechanical edit there to keep the screens consistent. I add nothing beyond cast removal: no reordering, no renames (the `buttomCerrar` spelling stays), no logic edits to the timer or listeners.

A compile-only change has little to unit-test, so verification rests mainly on a clean build with the redundant-cast warnings gone. An instrumented smoke test is still worthwhile. It should launch the activity and check that the title text is set, that the progress bar has rotation 180, that the play, pause, left, right and share buttons respond, and that opening the close dialog shows its buttons. Those checks confirm every lookup still resolves to the expected widget type.